The zoomable image view used for cropping is hard to read and maintain. Its locals are called n, n2, n3 and so on. Its touch switch uses bare integers for action codes. It has redundant float casts and a local that only shadows a field. Anyone debugging the pan, zoom or fit logic has to decode what each variable means before changing anything. I want the class to read clearly, with meaningful names for offsets, scales and focus points and named framework constants for touch actions. Behaviour must stay exactly the same: panning, pinch limits and initial fit should not change.

The view keeps a Matrix field and maps the drawable's intrinsic bounds through it in getDisplayRect. That method first copies the field into a local of the same name, which adds nothing. It also casts getIntrinsicWidth and getIntrinsicHeight to float even though RectF.set takes floats and the int promotes on its own. I can drop both and the method computes the same rectangle. In the static initializer, (float) 4.0 and (float) 2.0 are just 4.0f and 2.0f.

fixTranslation works out how far the image has drifted past the margins and post-translates back. Today the vertical offset is called n and the horizontal one n2, and the postTranslate call takes them as (n2, n). That ordering is an easy place to slip. I'll rename them deltaY and deltaX and keep the call as postTranslate(deltaX, deltaY). The argument order then stays what it already is, but now it is obviously correct. The comparisons are untouched: the +0.01 tolerance, the >= against the inner width or height, and the left/top/right/bottom checks.

In the layout code that picks the initial fit, n becomes scale through all four branches. The branches still run in sequence, so a later matching branch overrides an earlier one, as it does now. minScale, defaultScale (0.8 × minScale) and maxScale (minScale × 4.0) are still derived from it. The log calls keep their encoded arguments exactly as they are; I only change the variable appended to them.

In onScale, n and n2 become factor and clampedFactor. The first clamp is against minScale and the second against maxScale, applied to the already-clamped factor, and that order must stay. In onTouchEvent, the summed pointer coordinates become sumX and sumY, their averages become focusX and focusY, the deltas become dx and dy, and the gated translation amounts become moveX and moveY. exceedsTouchSlop gets dx and dy parameter names. The case labels 2, 3 and 1 are ACTION_MOVE, ACTION_CANCEL and ACTION_UP, so I'll use those constants. The values are the same, so dispatch doesn't change. The switch still reads getAction() rather than getActionMasked(), which means multi-touch pointer actions still fall to the default branch. That is not part of this cleanup.

I considered going further, for example extracting the repeated "inner width minus margins" expression or restructuring the fit branches. A pure rename is much easier to confirm as behaviour-neutral, though, and the sibling cleanups elsewhere follow the same pattern: they replace magic numbers with framework constants and share the poll interval. The two-argument constructor's parameter set becomes attrs to match Android convention.

No new behaviour means any test should pin existing behaviour. Give the view a known drawable and size and check the initial image matrix scale. Check that a pinch beyond the limits stops exactly at minScale or 4 × minScale. Check that a drag smaller than touchSlop doesn't translate. Check that a drag on an image narrower than the inner area leaves the x translation at zero. Check that fixTranslation snaps an over-panned image back to the margin on the correct axis, which is the case the swapped-looking names could have hidden.